The hand-written serializers in the cashback DTO package are out of step with the rest of the project. They still refer to the old shared int value serializer from the network package, and they point straight at sibling serializer objects such as the one for the card button. They should build cleanly against the current network serializers and fetch nested DTO serializers through each DTO class. The JSON each DTO reads and writes must stay exactly the same, because these payloads go to and come from the cashback backend.

Today `CardOfferDtoSerializer` routes `offerId` through `IntValueSerializer` in three places: the first entry of `childSerializers`, the index-0 branch of `deserialize`, and the first write in `serialize`. The nullable `actionButton` at index 7 is handled by referencing `CardButtonDtoSerializer` directly. That happens in the same three places, with `.nullable` in the child array and the nullable decode/encode calls elsewhere. Sibling files follow the same pattern. `TaskSiteDtoSerializer` and `BonusDayDtoSerializer` use the int serializer. `BonusDaysDtoSerializer`, `InstalledAppsRequestDtoSerializer` and `ClaimDtoSerializer` reference `BonusStreakDtoSerializer`, `InstalledDeviceDtoSerializer` and `MoneyDtoSerializer` by object name.

The shared int serializer needs to be referred to as `IntSerializer` from `app.network`. Whether it has been renamed or only changes its import still needs a check in that package. For nested DTOs, I'll switch to each class's `serializer()` accessor, for example `CardButtonDto.serializer()`, instead of naming a serializer object. That way the parent serializer depends only on the child DTO's public entry point, not on how or where the child's serializer is declared. Another option would be to keep object references and rename them wherever they moved. That would tie every parent to the child's implementation layout again. The accessor form is what the rest of kotlinx.serialization expects anyway.

These serializers implement `GeneratedSerializer`. They probably touch members that kotlinx.serialization keeps internal, so each file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to keep compiling. I have to apply all of this consistently to every affected file, including ones not listed here. Each element index must use the same serializer in `childSerializers`, `deserialize` and `serialize`; a mismatch there silently breaks round-trips. In `CardOfferDto` the index-6 list serializer still comes from `CardOfferDto.childSerializers` and stays untouched. The null-skipping logic driven by `shouldEncodeElementDefault` and the `seen` bitmask updates stay as they are.

Tests should pin the wire format. A `CardOfferDto` with an `offerId` and a populated `actionButton` should round-trip to identical JSON. With `actionButton` null, the key should be omitted unless defaults are encoded. I should decode a payload with `actionButton` explicitly null and one with it absent. `ClaimDto`, `BonusDaysDto` and `InstalledAppsRequestDto` need similar round-trips, so the nested DTOs still encode through their own serializers.